Rule validation and solving break on inputs they should handle. A row whose reference name has capitals, such as "C", can never be matched, because rules are lowercased before lookup. This includes the rule the solver adds itself for an unavailable ingredient. A blank header cell throws instead of producing a normal validation message. Truncated rules like "cp" or "cp lt" crash or slip through. A misspelt ratio denominator is never reported. A rule that mixes a row with a column after "and" is accepted. A grouped number like "1,250.5" passes validation but then makes the solver fail. Each of these should become either a clear fault or a correct result.

Today `rowReferences` finds the "reference name" column by calling `toLowerCase()` on each header cell and stores every row label under its original text. The row search a little earlier does the same on column 0 of each row. A null cell in either place throws a NullPointerException instead of falling through to the usual not-found path. Rules, though, are always lowercased before lookup, so a row labelled "C" is unreachable. That also breaks the cap the solver puts on an unavailable ingredient, since that rule is lowercased like any other. I will switch both header checks to `equalsIgnoreCase`, which returns false for null, and key the row map by the lowercased label. The `ReferenceEntry` keeps the original text. Column keys keep their case, so I will reword the comments that claimed all reference keys keep the sheet's case. I will also fix the note about repeats: `put` overwrites, so the last row wins, not the lowest, and "C" and "c" now collide as well.

In `validate`, the loop over "and" reads `parts[i]` and `parts[i + 1]` with no bounds check. A rule that is just a name, or that ends right after "and", runs off the array. Nothing confirms that a value follows the operator either. I will guard the loop with `i + 1 < parts.length`. After it, if there are fewer than `i + 2` parts, or the operator is "/" and there are fewer than `i + 6`, I will add "Incomplete rule: " plus the normalised rule and `continue`. That count matches "a / b between 1 and 2", which has seven parts with the operator at index 1. Skipping the rest of the checks avoids piling misleading faults on a rule already known to be short.

The same-type check fails to fire in two cases. `extraNames` only ever held the names after "and", and each was compared with the first of those, so the leading name was never in the comparison. "a and cp lt 1", a row mixed with a column, therefore passed. I will seed `extraNames` with `parts[0]` so every later name is compared against the first. For a ratio, the name after "/" was never collected at all. A misspelt denominator was neither type-checked nor reported as unknown. Once the operator is known to be "/", I will add `parts[i + 1]` to both `names` and `extraNames`, after the incompleteness guard so the index is safe.

In `solve`, ingredient values are read with `Double.parseDouble`. Validation apparently accepts a grouped number such as "1,250.5" in a column no rule mentions, and `solve` then dies on it. I will parse with the `decimalFormat` the class already uses, so the two paths agree on what counts as a number. A column that no rule names should have no effect on the mix.

I considered lowercasing column keys too, but the comments treat mixed-case column names as knowingly reported invalid. I also considered converting null cells to empty strings at load time, which reaches beyond this class. `equalsIgnoreCase` fixes exactly the comparisons that throw.

Tests should pin several cases. "a / bb between 1 and 2" should report `[bb]` as an invalid name. "a and cp lt 1" should give "not from the same type: cp - a". "cp", "cp lt" and "a / b between 1 and" should each give an incomplete-rule message. A null top-left header cell should give "Name row not found". An ingredient named "C" should be capped by the solver's own rule. A "1,250.5" value in an unused column should validate cleanly and leave the solved shares unchanged.